In the order screen class XianDanActivity, the field that holds the amount left after a voucher is applied is called `aDouble`. That name says nothing about what the field means, so the coupon handling and the "cash_coupon" payment check are hard to follow. Give it a name that describes its role. Behaviour must not change at all.

Today `aDouble` is set in the coupon subscription to `sum - Double.valueOf(voucherAmt)`. That value is then formatted with the "######0.00" DecimalFormat into `otherAmt`, which goes into `subSumTv`. The payType subscription reads it again: on "cash_coupon" it places the order through `iOrderMangerController.order` only when the field is non-null and equals 0.0. So the field means "what the customer still owes after the voucher", but its name hides that. Anyone reading the zero check has to trace back to the coupon callback to learn why it matters. I'll rename it to `remainder` and change only that name.

The field is private, so only uses inside this class need updating. That is the declaration, the assignment, the `df.format` call and the null-and-zero check. I'll still search the class for any other use before finishing. The Double type, the null guard, the exact `== 0.0` comparison, the formatting and the order call all stay as they are. There is no new logic, so the only thing to verify is that the class compiles. If the screen is tested, existing tests should pass unchanged.